Several drawing methods on the canvas and its screen interface have names that don't match what they draw. drawHealthBar, drawIntro, drawCredits and drawLevelPreview mislead anyone reading the screen dispatch in GameState. The methods should be named for the screens they actually render, so the rendering code is easier to follow and maintain.

GameState picks a drawing method by screen number. Screen 1 calls drawHealthBar(null,0), screen 4 calls drawIntro with the title images, screen 5 calls drawLevelPreview with the menu images, and screen 16 calls drawCredits with the menu images. The bodies tell a different story. The method called for screen 1 works as a loading-progress bar and returns early if no Graphics has been stored yet. drawIntro renders the title sequence. drawCredits draws a starfield plus a footer and is really the in-game menu. drawLevelPreview draws the mode-selection screen. I'm renaming them to drawLoadingBar, drawTitle, drawGameMenu and drawModeSelect.

This is a pure rename, so behaviour, signatures and parameters stay as they are. Because GameCanvas implements Screen, each interface declaration has to change in step with its implementation, and every caller in GameState has to be updated. I still need to search the whole project for any other callers or implementations of Screen that would otherwise stop compiling. A successful build is the main check. After that, a smoke run through screens 1, 4, 5 and 16 should confirm each one still renders what it did before.